A complaint message of exactly 251 characters is sent in full, while any longer one is cut to its first 250. Every complaint should be at most 250 characters, so the limit is the same no matter how long the typed text is.

In the complaint dialog's onClick, the text is cut with substring(0, 250), but only when str.length() > 251. That leaves a gap: 251 characters pass through uncut. The fix is to make the condition > 250. I keep the cut length and the rest of the handling as they are. Text of exactly 250 characters still goes out untouched, and anything longer becomes exactly 250. The comment above the check also has to be rewritten so it no longer describes the 251 exception.

The complaint test currently expects 251 x's for the second seat, so it has to change. The second complaint should type 251 characters and expect exactly 250 to arrive. If both complaints used "x", both sent strings would be identical. The await would then succeed on the first call and prove nothing. So the second seat uses "y" repeated 251 times, and the test expects 250 y's.